Composable lambda classes such as ResultRowContent implement the unclear interface J2.e_2, and the two-argument entry point is a method named f. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should conform to the ordinary Kotlin function type so they work wherever one is expected.

ResultRowContent currently implements J2.e_2 and exposes its body as f(Object, Object). That method casts the first argument to the composer T.p_2 and the second to the changed-flags int, then renders the row. Many sibling classes carry the same interface along with a small f shim that only forwards to invoke. That bridge exists only so code working through J2.e_2 can reach them. I want all of these to implement kotlin.jvm.functions.Function2 instead, so standard Kotlin code can hand them around as functions.

In ResultRowContent the real body lives in f, so the fix is to rename f to invoke and leave its logic unchanged. In the sibling classes, invoke already exists, so I only drop the forwarding f. Any remaining callers that cast to J2.e_2 and call f will break, so those call sites probably need to switch to Function2.invoke, and I still need to check them. A test should pin down that an instance is a Function2 and that invoke renders the row just as f did.